The battery scan task uses names that make it hard to follow. Two static counters are called i and j. A retry list is called newststa, and the loop variable is usageStats2. A reader has to trace every use to learn that the first numbers the apps accepted from usage stats, the second numbers the running processes, and the other two are a fallback query and a single stats entry. Please give these descriptive names, matching the same cleanup in the sibling process scan task. Behaviour, log output and the numbering must stay exactly as they are.

Today BatteryScanTask keeps two static ints, i and j. Because they are static, every instance shares them. The usage-stats branch increments i for each accepted app and stores it through setmSize, so the value is an ordinal and not a byte size. The process branch increments j before the label lookup, so a failed lookup leaves a gap in the numbering. Both counters are reset to zero only in onPostExecute. Earlier in doInBackground, if the first queryUsageStats call over the last 200 ms returns null or an empty list, a second query over 3000 ms goes into newststa and replaces usageStats only when it is non-empty. The loop then walks each entry as usageStats2.

Nothing here is broken. The problem is readability. Single letters hide what the numbers mean, and a reader can easily take i and j for loop indices. newststa is unclear, and usageStats2 looks like a second list instead of one element. I'll rename them to usageOrdinal, processOrdinal, retryUsageStats and usageStat. These match the names I'm using in ProcessScanTask, which has the same structure. Keeping the names the same in both tasks makes the pair easier to compare. It also keeps a fix in one easy to carry over to the other.

I considered bigger improvements: making the counters instance fields, resetting them at the start of a scan, or moving the shared logic into a common base class. Each of those changes behaviour or scope. The counters being static and reset only in onPostExecute is current behaviour, and both the class comment and the reset comment say so. A rename should not quietly change it. So the statics stay static, and the reset stays where it is. The only comment I update is the one that names j, about the increment happening before the label lookup, so it now says processOrdinal.

The log messages need care. They currently print the literal text " i " and " j " next to the value. I'll keep those strings unchanged and only swap the variable reference, so anyone grepping logs for the old format still finds it. The loop body also has an explicit null check on each element, and that stays with the new name. In the same cleanup, other files rename parameters: ISremovePack's methods and IScanCallback.onFinish get consistent names, and SystemBoost's batteryinfosMain2 becomes selectedPackages. Java doesn't tie parameter names to implementations, so those changes don't need anything here. Before finishing, I still need to check whether anything outside this class reads BatteryScanTask.i or .j through the class name. They are package-private statics, so a reference in the same package would fail to compile after the rename.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a scan, the Batteryinfo entries passed to onFinish should carry sizes 1, 2, 3 and so on in acceptance order for the usage-stats path. The process path should still skip a number when a label lookup fails. A second scan after onPostExecute should start again at 1. The fallback query should still replace an empty first result only when it returns something. A clean compile of the whole project will also confirm that no external reference to the old field names remains.